The popup menu's listener API in VoiceAcceptedWindow reads badly. The setter is called setOnClickListener and the callback is setMenuOnClickListener, so callers see a "set" method they implement rather than call. The naming should follow normal listener conventions, with no change in behaviour.

Today VoiceAcceptedWindow closes itself when a radio item is checked. If a listener exists, it then calls OnMenuClickListener.setMenuOnClickListener(group, checkedId). Callers register through setOnClickListener. That name reads like it sets the standard view click listener, and a callback whose name starts with "set" looks like a setter. In VoiceAcceptedActivity it looks as if the activity implements something that configures state, when really it reacts to a choice. I'll rename the callback to onMenuClick and the setter to setOnMenuClickListener, which is the usual Android on/setOn pairing.

It is a pure rename, and the dismiss-then-notify order and the null check on onMenuClickListener stay as they are. Every implementer and caller has to move with it, including the anonymous class in VoiceAcceptedActivity.acceptedWindow. Other users of the interface probably need a look too, and the compiler will flag any I miss. A test only needs to confirm that checking an item still dismisses the window and delivers the checked id to onMenuClick.